The menu detail screen, which shows a menu's classifies as vertical tabs and their recipes in a list, no longer builds. It calls the vertical tab layout, the prompt dialog, the toolbar helper and the Parse callbacks through short, unclear names such as a(), g() and getTabView_2(). It also overrides base-activity hooks under names that no longer match. The screen needs to use the libraries' and the base activity's readable public APIs, like the sibling menu screens now do, so it compiles again and behaves as before: adding, selecting and refreshing tabs, and the add classify/recipe action sheet.

Today this activity talks to VerticalTabLayout through calls like a(...) to add a tab, g(i) to fetch one, a() with no arguments to clear them, and getTabView_2() on a tab. It builds tab titles through a chain of a(...) calls on oddly named nested classes. The action sheet uses classes c and d from the prompt library, with a(int) for text colour and b() for the label. The base-class hooks are initView and initListener, and the toolbar goes through toolbarHelper.a(toolbar).a(). The Parse callbacks are raw FindCallback and SaveCallback with done(Object, Throwable) or done(Throwable). None of this lines up any more with what the rest of the project compiles against. MenuActivity and RecipeSortActivity are moving to initViews, statusBar.titleBar(toolbar).init(), addOnTabSelectedListener and getTabAt(i).getTabView().

I will port this file the same way and not keep any adapter layer over the unclear names. Every tab call maps one-to-one. Adding a tab uses addTab(new QTabView(context).setBackground(Color.WHITE).setTitle(new ITabView.TabTitle.Builder().setContent(..).setTextSize(12).build())). Fetching uses getTabAt, clearing on refresh uses removeAllTabs, and the listener becomes OnTabSelectedListener with onTabSelected and onTabReselected taking a TabView. The selected title sent for "添加菜品" becomes getTabView().getTitle().getContent(). The action sheet switches to the project's own button widget and its ClickListener, which MenuActivity also implements now. Colours are set with setTextColor, the sheet is shown with showAlertSheet after styling through getDefaultBuilder(), and onClick switches on getText(). The labels "添加分类" and "添加菜品" do not change, so the dispatch still matches.

The Parse callbacks become FindCallback<ParseObject> with done(List<ParseObject>, ParseException), and SaveCallback with done(ParseException). The existing casts inside those bodies become redundant but stay harmless. I leave them so the helper methods onClassifiesLoaded, onRecipesLoaded and the others keep their current signatures. The hooks are renamed to initViews and initListeners to match the base activity. I should also check that getLayoutId is what this class overrides, since RecipeSortActivity renames that hook too.

One line is not purely mechanical. isTeaMenu is now computed by comparing com_en_name with AppConstants.delicacyMenuType instead of teaMenuType. MenuRecipeAdapter takes that boolean, so I need to look at what the adapter does with it. Then I can confirm the comparison and the variable name still agree, and decide whether the name should change.

Edge cases stay as they are. After a classify is saved, the new tab is addressed as getTabAt(getTabCount() - 1), which relies on addTab appending. Only when it is the sole tab does the handler fill the recipe list directly. The initial load styles tab 0 white only when classifyList is non-empty. The "添加菜品" path still guards on getTabCount() > 0 before reading getSelectedTabPosition(). The "menu" extra is still required, because the title is read before any view is filled.

A test should open the screen with a menu carrying classifies and check several things. Tabs should appear in sort_index order with titles capped at two lines and ellipsized. Only the selected tab should be white while the others are #EBEBEB. Saving a new classify should add and select a last tab. The refresh path should empty the tabs before reloading. Tapping each action-sheet entry should route to the right branch, and "添加菜品" should send the selected tab's title text under "menuName".